In the collected topics list, an article or a post whose author information is missing from the server data takes the screen down instead of showing. This can happen when the author has been removed or the payload leaves the author out. The rest of the row still has useful content, so the list should show these rows normally, with a blank author name and a default avatar. Tapping the author area should not crash either. One item with missing author data should never break the whole collection screen.

TopicCollectAdapter binds several item types from RecommendModel. In the branches for articles ("topic") and posts ("dynamic"), it reads item.userInfo.nickname and item.userInfo.headicon directly. It does the same for userId and pv_log in the author-area click listeners, and for userId in the dynamic like call to clickDynamicLike. When userInfo is null, binding throws as soon as the row is drawn. The click and like paths would throw later, on a tap.

I am switching every one of those accesses to safe calls (userInfo?.x) rather than skipping rows with no author. Skipping would hide content the user chose to collect. A missing author should only leave the name and avatar empty. setText accepts null and shows an empty string, and the image helper is probably fine with a null URL. I still need to check that GlideUtil's getListImageBG and ActivityUtil.goUserHomeActivity handle null arguments, and what the server does with a null userId in clickDynamicLike. Other branches may read userInfo the same way and are worth a look.

For the test, I build a bare Activity with a RecyclerView and a LinearLayoutManager. Then I add one "topic" and one "dynamic" RecommendModel, each with an empty ActivityBean, a null userInfo and setItemTye() called. I create and bind a holder for each position. The test checks that binding does not throw and that selectionUserNameTv ends up with empty text, which fixes the "row still shows, author blank" behaviour.